The daily notification screen has a private helper named `isButtonTurnOn` that does not answer a question. It sets the toggle button's label, stores the notification status and recolours the button. The name reads like a boolean getter, which misleads anyone reading the call sites or the doc comment. The same naming problem appears in other settings screens. The helper should be named for what it does. Behaviour must stay exactly the same, so that reading the code tells you what happens.

Right now `isButtonTurnOn(enable)` takes a Boolean and returns nothing. When `enable` is false it sets the button text to the "off" string. According to its doc comment, it also stores the status, sets the colour and shows or hides the timer and location rows. It is called on startup, with the value read from `getStatusNotification`. It is also called from the button's click listener. There, the ON branch cancels `MorningNotificationJob` and `AfternoonNotificationJob` and then passes false. The OFF branch resets both schedules and then passes true. Every one of these is a mutation, so an `is` prefix is wrong.

I'm renaming it to `setButtonTurnOn` and leaving the parameter and body alone. A setter name fits a function that applies state and persists it. I'm not splitting it into a pure view update and a separate store call, because that would change behaviour and the ordering around job cancellation. The startup comment mentions the function by name, so it has to change along with it. The logic stays identical.

The function is private, so every caller is in this class: the two startup branches and the two click branches. Nothing outside the class should break. I'm making the same kind of cleanup in `SettingActivity` (`isUnitC`, `isUnSplashImage`) and in the gallery adapter naming, so the conventions stay consistent. Tests only need to confirm that behaviour is unchanged. Toggling should still flip the label and the stored status, and reopening the screen should still restore the saved state.